The listener fields in BasePlayer are named inconsistently. The buffering slot is mPlayBufferingListener, but its siblings drop the "m" prefix, such as playErrorListener and playInfoListener. The adapter slot is called playerListenerAbs even though it holds a PlayerListenerAdapter. This makes the fallback logic harder to read in BasePlayer and in subclasses such as MediaPlayerWrapper. The wording in the class comments and the identifier names also drift apart. The fields should have uniform names that match their types, and behaviour should stay exactly the same.

BasePlayer keeps one protected slot per callback interface plus a PlayerListenerAdapter slot. The listener registration method fills only the first matching slot in a fixed instanceof order, and null matches nothing. Subclasses then dispatch each event to the dedicated slot and fall back to the adapter slot. Two names break the pattern. mPlayBufferingListener carries a member prefix that none of its neighbours use. playerListenerAbs uses an "Abs" suffix that is unclear and does not match the field's type, PlayerListenerAdapter. I want playBufferingListener and playerListenerAdapter instead.

This is a pure rename, so I won't touch the instanceof chain, the order of the branches, or the way null clears nothing. I'm also not considering a larger refactor such as one map of listeners. The explicit per-slot fields are easy to follow, and subclasses read them directly. The class comment that names the fallback slot needs updating too, so the text and the field agree.

Both fields are protected, so every subclass that reads them has to change in step. In MediaPlayerWrapper that means its class comment and each callback's dedicated-then-adapter branch, for video size, error, seek, info, buffering and probably the remaining callbacks. I still need to search the project for other subclasses or same-package users of the old names. The compiler will flag any I miss. A test should pin down that a listener which only implements OnBufferingUpdateListener receives buffering updates. It should also check that a PlayerListenerAdapter receives events only when no dedicated listener is set, never both.